The search listener that the unit page hands to MainActivity says nothing about which fragment or layout it belongs to. The delayed work that sets up the unit groups and their ads cannot reach the unit fragment or its root view through it, and the finance page has the same gap. Both pages' listeners should expose their owning fragment (none for the finance page) and root view in one common shape. Search behaviour must stay exactly as it is: the command strings, the "null" reset and ordinary query filtering. The unit page must also compile against the category adapter's renamed filter field.

Today `UnitFragment` builds a local `SearchResultListener` that extends kotlin's `Lambda` with arity 1 and implements `Function1<String, Unit>`. It treats "2002", "onSearchpressed", "onBackpressed" and the literal "null" as commands. Any other text goes through `searchAdapter.searchFilter.filter(query)`, with a null adapter or null `rvLayout` throwing `NullPointerException`. One filter call sits in a try/catch, so a failing filter cannot crash the fragment. The listener refers to the outer fragment only implicitly and keeps no reference to the root view. So the runnables that do the delayed group and ad setup have nothing to read from the listener they are handed.

I could pass the fragment and view to each runnable on its own. But the listener is already the object MainActivity holds for both pages, so it is simpler to give both listeners one abstract base. That base still extends `Lambda` with arity 1 and implements `Function1`, and it carries a final `fragment` and `rootView`. The unit page's constructor then calls `super(UnitFragment.this, view)` in place of `super(1)`. The arity moves into the base, so the listener stays a one-argument function to MainActivity. The finance page builds its anonymous listener on the same base, passing null for the fragment and its own view. I import the group-setup runnables so the unit page can hand them this listener. The old `Lambda` import goes away.

The category adapter's filter field is now named `filter`, not `searchFilter`. There are five call sites in the listener: the two resets with "", two query branches, and the guarded call inside the try/catch. All five need updating, and the null checks around them stay as they are. One edge case: any runnable that reads `fragment` has to tolerate null when the listener comes from the finance page. I still need to check each runnable for that. `view` is probably the parameter of the method that builds the listener, so each new layout installs a fresh listener tied to that layout.

A test should cover these points:
- `fragment` and `rootView` on the unit listener are the hosting fragment and its inflated view; on the finance listener `fragment` is null.
- "null" and the back-pressed command still clear the filter with "".
- A plain query reaches the filter unchanged.
- An exception from the guarded filter call is still swallowed.